Requests built on the shared base request class misbehave in three ways. When the network is down, the "network disconnected" error does not reliably reach the callback passed to the query, so callers can wait forever. Headers and params are URL-encoded by rewriting the caller's own map, so sending the same map again double-encodes values ("%" becomes "%25"). And cancelling all requests can crash if the request queue was never set up. Callers should get the disconnection error on the callback they passed, keep their maps untouched, and be able to cancel at any time.

In the disconnected-network branch the code logs a warning and then tries to report RESPONSE_ERROR_CODE_NETWORK_DISCONNECTION, but it checks and casts the field mCall rather than the callBack that the caller handed in. At that point the field is probably either still unassigned, so the error is silently dropped, or still holding the callback from an earlier query, so the wrong listener hears about it. The caller's own callBack is what has to receive the error, so the null check, both instanceof tests and both casts should all use callBack. The dispatch stays the same: QueryResultCallBack and QueryArrayResultCallBack each get result called with the disconnection code and a null payload.

cancelAll already skips cancelling when requestTag() is empty, but it then calls mQueue.cancelAll without checking mQueue. If cancelAll runs before any request has set up the queue, for example from a lifecycle teardown, that is a NullPointerException. Adding an mQueue null check to the same condition is enough. There is nothing to cancel without a queue, so returning quietly is the right behaviour.

The encoding bug comes from writing encoded values back into mHeaders and mParams. Those are the caller's maps, and the existing comment even warns that reusing one for another query encodes it again. I could try to track which maps are already encoded, or decode before encoding, but both are fragile: a raw value can legitimately contain "%". The clean fix is to encode into a fresh map built from the caller's one and hand that to request.setHeaders and request.setParams. I'll use LinkedHashMap and copy the source first, so the order follows the caller's map's iteration order. Header and form-field order may matter to some servers, and a plain HashMap would scramble it.

Seeding the copy with the original entries has useful effects. With an empty mEncoding the values are still sent as given, just through the copy. A null value stays null, so the branch that logs the error and puts the null back is now harmless rather than meaningful. Empty strings still go through URLEncoder.encode, which leaves them empty. The loop still iterates the caller's keySet while writing only to the copy, so there is no chance of concurrent modification. UnsupportedEncodingException handling is unchanged. The comments describing in-place encoding have to be rewritten so they no longer warn about a hazard that no longer exists.

Nothing outside these methods should need to change, since setHeaders and setParams already take a map and the caller-facing API is the same. Callers that relied on their map being encoded after a query would now see raw values. That dependency would be odd, but a quick search for it is still worth doing.

Tests should pin down four things. First, querying twice with the same header map and params map and a non-empty encoding sends values encoded exactly once both times, with "%" in a raw value becoming "%25" only once. Second, the caller's map keeps its raw values afterwards, and entry order is preserved in what reaches the request. Third, with the network reported as disconnected, the callback passed to the query, of either type, receives the disconnection code and null, even on a fresh request object. Fourth, calling cancelAll with a tag but no queue does not throw.